Tests across the app build Retrofit service interfaces by passing Java class literals, so every repository or view model setup is cluttered with `SomeApi::class.java` calls. That makes the setup blocks long and noisy, especially where many services are created in one constructor call. We want these tests to obtain services in a type-parameter style that reads like idiomatic Kotlin, matching how the app's network code is meant to be used. Behaviour must stay exactly the same.

Right now the offer detail view model test builds its stub Retrofit and then creates OffersApi, SearchService, MyOffersApi, NotificationsApi, AuthApi, SocialService, CandidateApi and OfferResponsesApi one after another, each through `retrofit.create(X::class.java)`. Nothing is broken. The class-literal form just adds weight to a setup that is already dense: it passes eight services into nested repository constructors, some of them inside `lazy` blocks.

The network calls package offers a reified `create` extension, so `retrofit.create<OffersApi>()` should build the same kind of service as the Java call. I'll import `app.network.calls.create` and switch every call site in this test to the reified form. I'm not writing a local helper here because the shared extension keeps all tests on one idiom. The lazy wrappers for SocialService and CandidateApi keep their deferral, since only the expression inside each lambda changes. One thing to watch: the member `create(Class)` takes an argument, so the zero-argument call must pick the extension and not clash with it.

The same rewrite has to happen in the other tests that build services this way: the similar offers, mail subscriptions, response detail and apply repository tests, plus any others. Each of those needs the import too. There is no new behaviour to test. The existing tests passing unchanged against the stub server is what proves the swap is equivalent.